In the Icon model, the field holding the picture is a Drawable, but it is named iId and read through getiId and setiId, which makes it look like a resource id. The name should say that it holds an image, so adapter code reads clearly and nobody mistakes it for an int id.

Icon currently keeps a Drawable in a field called iId. The constructor takes it as a parameter named id, and it is exposed through getiId and setiId. That naming suggests an integer resource id, yet the value is passed straight to setBackgroundDrawable in OaCentetAdapter. I'll rename the field to image and the accessors to getImage and setImage, and name the constructor parameter image as well, assigning it through this.image. The constructor's signature and the types stay the same, so callers that build Icons don't change. I'm leaving iName, num and their getiName-style accessors alone for now to keep the change narrow, even though they share the odd prefix.

Every caller of the old accessors has to switch over. The adapter's getView is one of them. Other places that build or read Icon probably also use getiId or setiId and still need a look, because a missed one is a compile error, not a silent bug. Behaviour should not change. A simple test would create an Icon with a Drawable, check that getImage returns that same instance, and check that setImage replaces it.